In the player wrapper that caches listeners and hands them to the inner ExoPlayer, the field names say something different from what the fields hold. The completion listener is stored as "eventListener", the error listener as "analyticsListener", the seek-complete listener as "deviceListener", the playback log session as "subtitleTracks", and so on. Anyone reading or changing the setters, release() or open() has to check each declared type to know what is going where, and a mix-up is easy to miss. Please rename these fields to match their types, with no change in behaviour.

Today the wrapper keeps one public field per listener type from VideoPlayer and uses those fields in three places. Each setter stores the listener and, except setOnTracksChangedListener, forwards it right away if an inner player exists. release() clears most of the fields. open() builds a new ExoPlayerImpl and copies every cached value onto it. The logic holds up, but the names do not. eventListener holds an OnCompletionListener, analyticsListener an OnErrorListener, metadataListener an OnPreparedListener, deviceListener an OnSeekCompleteListener, cueListener an OnInfoListener, playbackStateListener an OnTracksChangedListener, mediaSourceListener an OnVideoFinishListener, and subtitleTracks a PlaybackLogSession. Only videoSizeListener already fits its type.

Because the names are wrong, the code is hard to check by eye. In open(), a line like "errorListener = this.analyticsListener" looks like a wiring error until you scroll up to the declarations. The setter parameters have the same misleading names as the fields, so the confusion shows up in every method. I am going to name each field after the callback type it holds: completionListener, errorListener, preparedListener, seekCompleteListener, infoListener, tracksChangedListener, videoFinishListener and playbackLogSession. Setter parameters get the same names, so the "this.x = x" pattern still reads cleanly. The one exception is setOnTracksChangedListener, whose parameter is trackInfoListener. It is already clear and only feeds the field, so I will leave it alone.

This is a rename only. Two names I will not touch are getSubtitleTrack() and the targets on the inner player side, namely playbackController.startListener, stopListener, updateListener, ExoPlayerImpl.videoSizeListener and streamingListener. getSubtitleTrack() is probably declared by StreamingVideoPlayer, so renaming it would change the interface and every other implementation. The inner player fields belong to other classes. Renaming those would spread the change much further and make it harder to review. Keeping the assignments exactly as they are, with only the source names changing, means a reviewer can confirm that every value still goes to the same place.

All the fields are public, so code outside this class may read or write them directly. That could be whatever builds or inspects the wrapper, or tests that poke at the cached state. I need to search the project for each old name used on a PlayerWrapper and update those uses too. The old names are generic, like eventListener and deviceListener, so text search will hit unrelated classes. I will go by the compiler and by usage references rather than a blind replace. Any reflection or string-based access to these fields would still need a look.

A few spots need care. In open() there is a local variable named after the video-finish field, and it gets null-checked before setSegments is replayed. The local, the check and the call all have to be renamed together. If I missed one, it could still compile by quietly reading a different value. In release(), the set of fields being nulled must stay the same set under the new names. In prepareStream(), the session it creates must go into the renamed playbackLogSession field, because open() passes that field to the ExoPlayerImpl constructor. The existing comments describe behaviour, not field names, so they can stay.

Tests should lock in that the rename changed nothing. For each setter, calling it before open() should put the listener on the matching inner target once open() runs. Calling any setter but setOnTracksChangedListener after open() should forward it straight to the live player. The session from prepareStream() should reach the new ExoPlayerImpl and come back from getSubtitleTrack(). After release(), the listener fields that were cleared before should still be cleared.